The parsers in the screen and data-description loaders compare token numbers against bare integers such as 296, 714 and 379. It is hard to tell which keyword each check means, and mistakes are easy to make. The checks should name the token they expect, so the code reads clearly and stays correct.

In ScreenAcb the loop checks for token 296. It then reads the next token, and if that is 714 it builds a SwingWindow and a ScreenObj. A 296 followed by anything else sets tk to null, which ends the loop. Token 379 stops the scan. The class already implements ProjectToken, so that interface probably holds named constants for these numbers. I'll use BEGIN, SCREEN and END_SPDATA, which fits the END_SPDATA comment that is already there. The same pattern appears in IOHandlingDlt, FileDltAcb, LinkageAcb, WorkingAcb, DataContentAcb and SelectDlt, so those change together.

This is a rename and nothing more. Every constant has to equal the literal it replaces, or the parsing quietly changes, so I need to check each value in ProjectToken. The raw 91 for '[' stays as it is. A test should parse a sample screen section and confirm it still gives the same number of screens and stops at END_SPDATA. It should also confirm that a BEGIN not followed by SCREEN still ends the loop.